When a movie has an ad in front of it and the user presses back during the ad, the ad chain should stop and the movie should start playing. The ad manager should finish at that point instead of staying open or leaving the movie waiting.

The play button on a movie tile makes the ContainerActivity start AdActivityManager for a result. The manager then starts the ad activity itself, also for a result. Pressing back in the ad makes the system hand the manager a RESULT_CANCELED. The manager probably has to treat that as the end of the whole chain. It should finish, and it should pass back a result that ContainerActivity takes as "go on to the movie", not as an abort or a hint to show the next ad. I will still look at how the manager handles a cancelled result today, and at how the container reacts to whatever code comes back.

The test should check two things. First, after the manager receives the cancelled result, isFinishing() is true. Second, once the manager's own result code and intent are fed back into the container, the surface player for m_s1_01 is playing. Feeding back the manager's real result, and not a made-up one, ties the two activities' contract together.